The top bar's menu-item actions and the related click and dismiss callbacks are written against the opaque lambda types z8.o_2 and y8.a_2, with an entry point named c(). They should use the standard Kotlin function types, so the callbacks are readable and interoperate cleanly with the rest of the code.

Today TopBarFirstMenuItemAction extends z8.o_2 and implements y8.a_2. Its only entry point is c(), which calls onItemClick and returns u_2.a. The names say nothing about the contract: it is a zero-argument callback. Kotlin's Lambda base with Function0 expresses exactly that, and the override becomes invoke(). The body and the u_2.a return value stay as they are. The menuState and model fields are untouched. I'm not keeping a c() shim, because callers should move to invoke() together.

This only works as a sweep. The sibling actions (show, hide, second, third item) change the same way. So do DismissHelpLambda, the help-dialog lambdas and StartClick. Where a class already has a public invoke() helper, that helper is renamed so it doesn't clash with the new override. Anything that calls c() on these objects or declares y8.a_2 parameters probably needs a look too. A test should show that invoking the first item's action still runs its click behaviour and returns u_2.a.